The download-manager row strategies, including the saved web image row, override the binding methods with a raw RecyclerView holder and an untyped item. This ignores the item and holder types that Strategy already declares, so a wrong pairing can slip through. They also rely on older helpers for bitmap conversion, size formatting, button setters and checkbox selection, which the rest of the list code no longer uses. The web image row should follow the typed Strategy contract, use the current shared helpers, and be visible only inside its module. Its visible behaviour must not change.

Today FileDldWebImgStrategy extends Strategy<FileDldWebImg, BindingViewHolder2<*>>, yet its onBindViewHolder, onBindViewHolderWithPayloads and onCreateViewHolder use RecyclerView.ViewHolder and Any. Each body then casts the holder to BindingViewHolder2 and the item to FileDldWebImg. The class also keeps a private CheckboxSelectHelper instance just to bind and update the checkbox. It turns the mipmap drawable into a bitmap with drawableToBitmap, crops it through BitmapUtils, formats the size with a Context extension, and hides the download button with setHidden(true).

The mismatch comes from the overrides not following the generic parameters of the base class. I want the overrides to take BindingViewHolder2<*> and FileDldWebImg?, and onCreateViewHolder to return BindingViewHolder2<*>. The sibling strategies (done APK, in-progress, header) are moving the same way, so this row should match them. I am marking the class internal, because nothing outside the module should build these strategies directly.

For the helpers, I am using the shared ones the other rows are moving to. CheckBoxBinder.bindCheckBox and updatePayload replace the per-instance helper, so the class drops its private field. FileDldRows.initBinding replaces AwarenessInstallChecker.initBinding. AppLog.formatSize(context, size, false) replaces the extension, and I am keeping the same false flag. The androidx toBitmap extension replaces drawableToBitmap. cropTransparentEdges becomes an extension on the bitmap. The button's hidden property replaces setHidden. I am not trying to remove the remaining `holder as BindingViewHolder2<*>` and `item as FileDldWebImg` casts in the same pass. They become redundant, but they are harmless, and keeping them keeps the bind logic identical. The RecyclerView import may end up unused, and that still needs a look.

The edge cases stay as they are. If the mipmap lookup returns null, the bitmap is null, the cropped bitmap is null, and ivLogo is cleared. The button is always hidden, because the image is already saved. The item is now typed as nullable, but the cast to a non-null FileDldWebImg still throws on null, so callers must keep passing real items. I also need to confirm that the Strategy base really declares these typed signatures. I need to check that CheckBoxBinder's methods accept a BindingViewHolder2 plus this item type, since the in-progress strategy passes DownloadViewHolder to the same calls. And I need to check that AppLog.formatSize returns the same text as the old extension. The header strategy's binding rename is separate and does not touch this row.

A test should pin down the visible result of a bind. The file name and the formatted size should appear, the download button should end up hidden, and the logo should show the cropped icon, or nothing when the drawable is missing. A payload bind should update only the checkbox and button state. Checking state across two bindings should show that the shared binder keeps no leftover state between rows, since it replaces a per-instance helper.